The shared view-model factory is written against types and methods with unclear names instead of the AndroidX lifecycle and Kotlin runtime APIs. That makes it hard to read and doubtful as a normal factory. `ViewModelFactory.INSTANCE` should work as a standard `ViewModelProvider.Factory`. Handed to a `ViewModelProvider`, it should build models through the shared registry, including models whose constructor takes the running `Application`.

Today the factory implements `M_2.c_2` and overrides `b(J2.b_2, O.a_2)` returning `L_2`. It null-checks both arguments through `k_2.f`, turns the model class into a Java class with `D2.a_2.a`, and passes it to `ViewModelRegistry.instance.create`. The logic is right, but none of these names says what it is. So I move it onto `ViewModelProvider.Factory` and override `create(KClass, CreationExtras)` returning `ViewModel`. I use `Intrinsics.checkNotNullParameter` for the checks and `JvmClassMappingKt.getJavaClass` for the conversion. The extras stay checked but unused, since the registry needs only the class.

I keep the `KClass` overload rather than switching to `create(Class)`, because that matches the current shape. It is also probably the entry point the provider calls, though I still need to confirm that for the lifecycle version in use. The registry tries an `Application` constructor first and falls back to a no-argument one. Sibling code such as `ModelClassNamesKt` and `CloseableStore` moves off the same unclear helpers. A test should build a `ViewModelProvider` over a fresh `ViewModelStore` with `INSTANCE`, get an `Application`-taking model, and assert its application is the running one.